The request-tracking code still uses the app's own cache key and managed reference types. The rest of the image pipeline is moving to Fresco's CacheKey and CloseableReference. RequestState needs to accept and hold those types directly so callers can pass them through without wrapping or converting.

RequestState takes a cache key, a target reference, a listener and a priority. It rejects a null source. It then takes its own copy of the target through ManagedReference.copyOf and throws if that copy comes back null. The state owns that copy, separately from the caller's reference. Other classes such as CacheListener, CountedRef, ClosableRef and BitmapDecoder are switching to com.facebook's CacheKey and CloseableReference. Because of that, this class would otherwise force a type mismatch at every call site.

I swap the imports and the field and constructor types. For the copy I use CloseableReference.cloneOrNull, which keeps the same idea of taking an independent handle and getting null when the input is null or no longer valid. The null checks stay as they are. A test should check that a closed or null target still throws. It should also check that the stored target is a separate clone the state can close without affecting the caller's reference. Other users of RequestState.target probably need a look for any API calls specific to ManagedReference.